Several contracts, models and presenters name the request-map parameter of getData "accessToken", even though it is a Map of request parameters. Elsewhere a String accessToken means a real token. This misleads readers and has needed doc comments to explain it. The parameter should be named for what it actually holds.

In Home2Contract, getData on both Model and Presenter takes a Map<String, Any> called accessToken. getProvince right next to it takes the same kind of map and already calls it requestDataMap. The doc comment exists mainly to warn that "accessToken" is really a request map, unlike the String token in HomeContract. The same misnaming runs through LoginContract, HomeOrderContract and SupplierOrderContract and their models and presenters. LoginContract also keeps getUserInfo(accessToken: String), where the name is correct and stays. I'm renaming to requestDataMap to match getProvince and getSupplierData, except in SupplierOrderAfterSalesChildContract, where it becomes map. Types and behaviour stay the same, so RetrofitManager calls and the page == 1 checks in the presenters keep working as before.

Because the parameter is renamed in an interface, the overrides should follow. Kotlin allows override parameter names to differ but warns when they do, and named-argument callers would break if they didn't match. So every implementor gets the same rename, and the comments drop the "despite its name" wording. The Home2Contract comment still points out that this takes a map, unlike the String token in HomeContract. No test is needed beyond a clean compile. Named-argument call sites using accessToken = still need a look.